The cart items loader still saves through the old `util.LocalStore` helper and takes its listener from `util`. Other callbacks now use the shared Realm user helper and the completion listener in `app.callbacks`. The cart loader should use the same storage and listener types, so cart persistence goes through one path and the project compiles consistently.

Right now `CartItemsLoader` converts the order result through `ModelConverter.convertOrders` using the application's currency code. It calls `io.realm.n0_2.c0()`, then hands the item list to `LocalStore.saveItems` with a `ResultCallback2` that forwards the status to `callback.onComplete`. Neighbouring callbacks such as `ListOperationTask` and `CompletionCallback` are moving off `LocalStore` and the older listener types onto `app.callbacks.RealmUserHelper` and a single `app.callbacks.CompletionListener` with `onComplete(boolean)`. So this loader needs to follow.

The listener method is already named `onComplete`, so only the imports and the save call need to change. The `ResultCallback2` body can stay as it is. I still need to check that `RealmUserHelper.saveItems` exists with the same list-plus-`ResultCallback2` signature. I also need to confirm that callers constructing this loader now pass an `app.callbacks.CompletionListener`. A test should confirm that the success flag from the save reaches the listener unchanged, including a failed save.